In LoginModelTest, the private helper that drives a login attempt is named just `login`. Read at the call sites, `login("wrong")` could be taken for a test step or assertion instead of a helper that logs in with a given password. Rename it so the tests read more clearly, with no change to behaviour.

The test class has a private helper that calls `LoginModel.get().index("test", password, ...)` with a `BaseHttpListener`. The listener probably fills the `key` or `error` field depending on the callback. Two tests use it. `rightPasswordGivesKey` passes "123456" and expects a non-empty key and no error. `wrongPasswordReachesOnFailure` passes "wrong" and expects a null key and the message "用户名或密码错误". The helper's name, `login`, says nothing about the password argument. A name like `loginWith` makes each call read as a sentence and shows that the argument is the varying input.

This is only a rename. The method is private, so the only callers to update are the two tests in this class, and nothing outside the file is affected. The helper body, the username "test", and the assertions stay exactly as they are. The tests should keep passing with identical expectations.